Debug logging in BoundFragment goes through an import of com.c.a.e and calls to e.a(...). Nobody reading the code can tell what that is. It should use the project's readable logging API, Logger.d from com.orhanobut.logger, which is already being adopted in other fragments and presenters. The messages logged while binding a phone, QQ or WeChat account, on binding success or failure, and in onActivityResult should stay as they are. The goal is clarity, and consistency with the rest of the codebase, so the binding flow can be read and traced easily.

Right now BoundFragment imports com.c.a.e and calls the static e.a(...) for every debug message. That covers the avatar URL before starting phone binding, the "QQ绑定" and "微信绑定" markers before the third-party login calls, "绑定成功！" in onBindingSuccess, "qqqqq1111" at the top of onActivityResult, and the error string in onFailure. The name e.a says nothing about what it does. The same cryptic pattern shows up across presenters and fragments like UserPresenter, BlackFragment, SettingFragment and MeFragment. Those are all being moved to com.orhanobut.logger.Logger.d, so this file should follow.

The change is mechanical. I replace the import with com.orhanobut.logger.Logger and turn each e.a(x) into Logger.d(x), keeping the message arguments exactly as they are. I'm choosing d rather than a specific level for errors, such as Logger.e in onFailure, to match what the other files are doing. Mixing levels would be a separate decision. Some files pass an extra new Object[0] argument. This file never does, so single-argument calls are enough. I also have to make sure that removing the import of the class named e doesn't break some other use of the bare identifier e in this file. The subscriber annotation @j(a = ThreadMode.MAIN) is unrelated, so I leave it alone. onFailure logs a raw error string. If it ever contains format placeholders, Logger.d may try to format it, so that still needs a look, though other files already pass dynamic strings the same way.

There's no behaviour to test beyond compilation. The file should build against the logger dependency with no reference to com.c.a left. A quick manual run through QQ and WeChat binding should show the same messages in logcat. Any other files that still import com.c.a.e need the same treatment.